The MQTT command classes refer to the client library through opaque short names like n6.a_2, n6.n_2 and single-letter client calls like D(...), so nobody can tell what they do. They should use the real Paho MQTT types and method names, keeping the same behaviour.

Today MqttSubscribe's execute takes an a_2 listener, declares that it throws n_2, and calls getClient().D(mTopic, mQos, null, listener). From the argument shape I am fairly sure D is the async subscribe, a_2 is IMqttActionListener and n_2 is MqttException. The names hide all of that, and they only resolve if the library jar carries the same short names. So I am moving to the org.eclipse.paho.client.mqttv3 imports and calling subscribe with the same four arguments: topic, qos, null user context, listener.

This cannot be done in one file. IMqtt declares execute with those same types, so the interface and every implementation must move together, including MqttUnSubscribe (I becomes unsubscribe) and MqttDisconnect (m becomes disconnect). The Retrofit Api interface has the same problem and gets the same fix. The getClient() return type probably needs a look too, to make sure it is the Paho async client. A compile check plus a subscribe test that confirms the topic, qos and listener reach the client would settle it.